The generic add and remove methods of the base RecyclerView adapter cast a parameter that is already typed T back to T. The Kotlin compiler flags this as a "no cast needed" warning. I want these warnings gone so the build output stays clean, with no change to how the adapter behaves.

In addItem, addItemAt and removeItem the parameter t is declared as T. The class is generic over T, and list holds T. Writing `t as T` when passing it to list.add or list.indexOf therefore does nothing at runtime. Because T is erased, the cast is unchecked anyway, and the compiler reports it as unnecessary. The neighbouring calls already pass t straight through: backupList.add(t), backupList.remove(t) and list.remove(t). So dropping the cast makes these calls match the others.

I am not suppressing the warning or reworking the generics, because there is nothing to fix at the type level. This is purely about consistency. The return on position == -1, the notifyItemInserted indices and the updates to both lists all stay the same. Existing adapter tests should pass unchanged, and a clean compile with the warnings gone is the real check.